Robolectric tests that touch the fused location listener each have to remember to clear its process-wide singleton themselves; LocationTest and PrebookedTest do, others may not. Every test should start with a listener belonging to its own application, not a stale one.

Right now LocationTest and PrebookedTest each have their own @Before method that sets VehicleLocationListenerV2.mVehicleLocationListenerV2 to null. The reason is that the listener is a process-wide singleton, while each test runs in a fresh application. So a listener left over from the test before would still point at the old application. Any other AppTest subclass that starts the home screen and forgets this reset inherits a stale listener. AppTest.startServer already resets MyDb.mDB for the same reason, so the natural home for this reset is right beside it. That gives one place that lists the app's singletons tied to the previous application, not per-class hooks that can drift.

The per-class @Before methods in both test classes then become redundant. I drop them, along with the Before import in both files and the VehicleLocationListenerV2 import in this one, since it has no other use here. AppTest now needs that import instead. The existing location and prebooked tests should still pass with the reset happening in the base class. The base @Before runs before subclass ones, so the ordering relative to any later setup stays safe.